The profile-edit screen's save call uses unreadable single-letter RxJava names: `rx.i` as the subscriber type and `.d`, `.a`, `.b` in the chain. It should use the standard RxJava 1 names, like the other screens being updated, so the code is readable and matches the public library API.

Today the save request in `UserInfoEditActivity` builds an update call from the edit fields and chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<BaseSelfModule>() {...})`. The import is `rx.i`. What these names mean is unclear from the file alone. The scheduler arguments, and the anonymous class with `onCompleted`, point to subscribeOn, observeOn, subscribe and `Subscriber`. The same substitutions are being made in `CarCenterActivity`, `VideoShareActivity`, `BaseLiveActivity` and other screens, so I am following that mapping.

The fix is a straight rename. I swap the `rx.i` import for `rx.Subscriber` and rename the three chain calls. The callback bodies, threading and field arguments stay exactly as they are. Renaming is better than wrapping or aliasing, because the rest of the project is moving to the real API names. I still need to check that no other file references `rx.i` after the sweep. The only real test is that the file compiles against stock RxJava 1 and that saving still posts its result on the main thread.